The settings multi-check layout shows its check mark through the `setVisible` extension imported from `extensions`. Visibility toggling is moving to the shared view utility in `app.core.coroutines`, and this screen should follow it. The result must look and behave the same.

At present `SettingsMultiCheckLayout` builds one item view per entry. It marks an entry selected when it matches `selectedKey`, or when no key is given and it is the first entry. It then shows or hides `itemView.binding.checkMark` by calling the `setVisible(isSelected, false)` extension. I want this class to stop importing `extensions.setVisible` and to call `ViewUtils.setVisible(view, visible, false)` from `app.core.coroutines` instead. That keeps visibility handling in one shared place. I am not adding another local extension.

The selection logic, the click listener that repopulates with `entry.key as? String`, and the fallback of a non-String key to the first entry all stay the same. The second argument is still `false`. I need to confirm that it means the same thing in `ViewUtils.setVisible`, probably whether a hidden view collapses or is only invisible. If it does not, the list layout would change. A test should check that exactly one check mark is visible: the matching key, or the first entry when the key is null. It should also check that clicking an item moves the check mark to it. Other callers of the old extension probably need the same update.